The switch statements on `filterPager` in ScoreNewItem and ScoreItem branch on bare integers 1, 2 and 3, and FilterItem itself defaults and resets to a bare 0. Anyone reading these sites has to guess or rely on Chinese comments to know which number means 竞彩, 单场 or 任九场. The pager types should be readable by name everywhere they are compared or assigned, with no change in behaviour.

In ScoreNewItem, three switches on `item.filterPager` pick the label or flag for the match. They append or return `ordernum` for 1, `getSingleMatchInfo()` for 2, and `get14MatchInfo()` for 3, and one switch checks `jcspfdg` for 1. The meaning of each number sits only in trailing comments. The same literals appear in ScoreItem and in another ScoreNewItem method, and FilterItem sets 0 in its constructor and in `reset()`. Nothing is wrong at run time. The problem is readability, and the risk that a new pager type or a renumbering misses one of these scattered sites.

I'll refer to the named type constants on FilterItem: FILTER_TYPE_ALL for 0, FILTER_TYPE_JINCAI for 1, FILTER_TYPE_SINGLE for 2 and FILTER_TYPE_14FOOTBALL for 3. I'm not switching to an enum, because `filterPager` is a serialized int field and FilterItem is Serializable. Changing its type could break saved configs. Plain int constants keep the wire format and still work as switch case labels, but only if they are compile-time `static final` values, which I have to check. I'll also update the `reset()` doc comment so it names the constant. The values must match the old literals exactly. A test should check that each constant equals its old number, and that a ScoreNewItem with each pager type still yields the same text as before.